In the topic detail action view, tapping the like button while logged out still prompts login through LoginHelper. The login entry point is moving to LoginRouter, so this view should send logged-out users to login through LoginRouter as well. That keeps the behaviour identical and avoids depending on the outgoing class.

In TopicDetailActionView's click path, a logged-in user goes on to doPraise(likeIcon, topic). Otherwise the code calls LoginHelper.getInstance().ensureLoggedIn(getContext(), null). The login entry point is now LoginRouter, so this reference has to follow. It is a straight rename: I swap the import and the call and keep the same singleton access, arguments and null callback. The LoginManager import stays, since it probably still drives the logged-in check. I see no reason to add a callback that retries the praise after login. That would change behaviour, and this work is only about the move.

Several other files change at the same time, for example a holder field rename and listener registration moving to TimeoutManager. None of that touches this view. Other callers of LoginHelper across the project still need a search so nothing is left pointing at the old class. A test should confirm that a logged-out tap goes through LoginRouter.ensureLoggedIn with the view's context, and that a logged-in tap still reaches doPraise.